Several job tests each carry their own private copy of the same tap helpers: one taps the centre of a short[] rectangle, and another taps a named button in a ButtonDrawer group. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each on the harness they already use, so the tap behaviour stays the same across tests and is maintained in one place.

AttackJobTest, ArmyRecallJobTest, MarchJobTest and ResourceOccupyJobTest each declare a private static tapRect(short[] r) that calls JobHarness.tap at r[0] + r[2] / 2, r[1] + r[3] / 2, the middle of an x, y, width, height rectangle. Most of them also declare tapButton(group, name), which taps at ButtonDrawer.getButtonX and getButtonY plus 4. AttackJobTest only needs tapRect. The bodies are identical copies. I want both helpers on JobHarness, because every test already calls it for tap, key, until and runFor. Then each test calls JobHarness.tapRect and JobHarness.tapGroupButton, and the local copies go away. I name the button helper tapGroupButton because it takes a group and a button name, which keeps it apart from other tap variants the harness may already have. That harness code still needs a check.

The moved helpers have to compute exactly the same points, integer division and the +4 offset included, or the taps will land somewhere else and the flows will break. Tap helpers that differ from these, such as tapMenuItem in ArmyRecallJobTest and tapItem in ResourceOccupyJobTest with its +5 offset, stay local. This is a refactor, so no new assertion is needed. The existing flows act as the check: in AttackJobTest the attack rect still opens the expedition page (status 15), buttonRects2[0] still moves menuMode from 10 to 12, and bottomRect still returns to the world map.